LeftRightTextView reads its XML attributes by hard-coded positions 0 to 3, so reordering the styleable declaration silently swaps which attribute feeds the left text, right text, drawable or padding. Attribute lookup should follow the attribute names and not break when the declaration is reordered.

In the init block, the view obtains styled attributes from R.styleable.LeftRightTextView and then calls getText(0), getText(3), getDrawable(1) and getDimension(2, 0F). A comment even warns that these are array positions. If anyone adds, removes or reorders an attr in that declare-styleable, the getters read the wrong entries with no compile error. For example, getText could then land on a drawable or dimension entry and yield garbage or null.

The generated index constants exist for this: R.styleable.LeftRightTextView_leftText, _rightText, _leftTextDrawable and _leftTextDrawablePadding. Using them ties each getter to its attribute name, so the warning comment can go. Those constant names assume the attrs are declared as leftText, rightText, leftTextDrawable and leftTextDrawablePadding, which I still need to confirm in the attrs file. The padding default stays 0F. The rest of the init, setting the text and placing the drawable in the right slot, does not change. A test should inflate the view with all four attributes set and check that each one ends up in the right place, ideally after reordering the styleable entries.